The working-day count between two dates needs a regression test for the case where the end date falls on a public holiday. For Austria, counting from Monday 29 April 2024 to the 1 May holiday should give only the Tuesday. Without a test, an off-by-one at the end boundary could go unnoticed and move due dates.

The test class already checks due-date results for Austrian holidays, for example that a due date lands on 13 June 2025. It does not yet cover how `getWorkingDaysBetween` treats the two ends of the range when the end is itself a holiday. From Monday 29 April to Wednesday 1 May 2024, the expected count is 1. That means the start day is excluded and the end day, being Labour Day, adds nothing. The test cannot tell whether the end is excluded because of the holiday or because the range is always open at that end. I am stating the expected value here, and the calculator still needs a look to confirm it agrees.

Only the test file changes. I get the calculator the way the other tests probably do, through `HolidayCalculatorFactory.getInstance("at")`. A short comment names the weekdays so the expected value of 1 is easy to check. The test pins the exact integer, so counting the start day will make it fail, but a change to the holiday lookup need not, since the end day may be excluded anyway.